Cloning a ProfAttrObj currently gives a copy that shares its long description with the original. Calling setLongDesc(String) on the clone also changes the original's description, and the reverse happens too. Each clone should keep its own description, so that editing one profile's description leaves the other alone. Callers that clone a profile in order to edit it expect that independence.

In clone(), ProfAttrObj builds a new object from profName and passes its own longDesc array straight to setLongDesc(String[]). Both objects therefore hold the same array. setLongDesc(String) writes slot 0 of whatever array is held and creates a new one only when none exists, so a write through either object is visible in both. The fix is to hand the clone a copy of the array, using the array's clone(). A null longDesc has to stay null rather than throw. I could change setLongDesc(String) to always allocate a new array instead. That would also break the sharing with arrays that callers pass to setLongDesc(String[]), which is a separate behaviour I am not changing here. The copy is shallow, and that is enough because Strings are immutable.

The comments need updating as well. The one in clone() should describe the copy. The ones on getLongDescs() and setLongDesc(String) should stop mentioning an array shared with a clone. getLongDescs() still returns the stored array itself. A test should set a description, clone, change the clone's description, and check that the original still returns the old value while the clone returns the new one.